The leave list adapter looks up its row views through a separate `ViewIds` holder imported from `t9`, not through the app's own resource class. That is unlike normal Android code, and the IDs can drift away from the inflated layout. The list should read the name, leave type, from date, to date and created date views using the project's generated resource IDs. This keeps view lookups tied to the layouts and matches the other adapters, which need the same fix.

Right now `LeaveListAdapter`'s view holder binds each `LeavesBean` by calling `findViewById` with constants from `t9.ViewIds`: `nameText`, `leaveTypeText`, `fromDateText`, `toDateText` and `createdDateText`. Those constants live outside the app's generated `R` class. So nothing ties them to the IDs declared in the row layout, apart from the hope that they hold the same integers. The other adapters (`FieldReportAdapter`, `UserListAdapter`, `AttendanceAdapter`) have the same pattern, so I'm moving them all to `com.fendevel.smartcity311.R` together. `AttendanceAdapter` already imports `R`, and after the swap it ends up importing it twice. That is legal Java but worth cleaning up.

The direct fix is to import `com.fendevel.smartcity311.R` and use `R.id.*` with the same names. I could keep `ViewIds` and make it forward to `R.id`, but that leaves an extra layer that can still go stale, so I'm dropping the indirection. I'm leaving the binding logic alone. The full name still joins first and last name with a space, and `created_at` is still multiplied by 1000 as seconds before `UMApp.j().y(..., false)` formats it. This also assumes the leave row layout really declares those five IDs. I still need to check that, because `R.id` will still compile if an ID is declared only in some other layout. Once every reference is gone, the `ViewIds` classes can probably be deleted.

A useful test inflates the leave row, binds a sample bean, and checks that all five text views are filled and none of the lookups return null. Together those cover the ID mapping.